When the tab host is bound to a RadioGroup, selecting a tab can trigger a switch to the wrong fragment. The checked-change callback also fires for the button being unchecked. Only the newly checked tab should cause a switch, so the displayed fragment matches the selected radio button.

The TabHost's checked-change listener on the RadioGroup looks up the child whose id equals checkedId. It switches to that index whenever the index is valid and differs from currentIndex. The comment I am adding states the cause: a call to check() also reports the button it unchecks. The listener has no way to tell that event apart from a real selection. It can therefore call switch() on the tab being left. That undoes the user's choice, or bounces between tabs.

I will look at the child at the found index. I cast it to CompoundButton and switch only if isChecked is not false. That way a non-CompoundButton child, where the cast gives null, still behaves as before. The index lookup stays as it is. When the index is -1, getChildAt returns null, so the safe cast yields null and the index >= 0 guard still blocks the switch. A test should check the group programmatically from one tab to another. It should assert that switch runs once, for the newly checked index only, and that currentIndex ends on that tab.